The pre-login QR scan screen sometimes never shows its content. If the rule and QR response load before the screen starts listening for events, the content state is emitted into nothing and lost. The screen should reliably receive that state however fast loading finishes.

In PreLoginScanQRCodeViewModel the flow's upstream runs on getDispatcher() through flowOn, and the result is then collected. Each item pairs the firfly rule with the pre-login QR response. The collector then emits a content state, or UnknownError when the rule is null, through mutableEvents, which is a MutableSharedFlow exposed with asSharedFlow. A shared flow with no subscribers probably drops emissions, depending on its replay and buffer settings, which still need a look. So when the data arrives before the UI starts collecting, the state is lost and the screen stays blank.

I'd rather not switch to a StateFlow or add replay. That would change the event semantics for other emissions and could replay stale one-shot events. The smaller fix is to suspend inside the collector until mutableEvents.subscriptionCount has a value greater than 0, then emit as before. Both the success and the UnknownError paths run after that wait, so both are covered. If the screen never subscribes, the coroutine simply stays suspended in viewModelScope. A test should start the load with no subscriber, subscribe later, and check that the content state, or UnknownError for a null rule, is received.